The search screen skips the app-version check at startup, so users on an outdated build are never told to update. Also, tapping the departure date opens the wrong calendar. The screen should check the version when it starts, and the date field should open the regular date picker.

At startup the fragment calls only getAgent(true), and the comment next to it notes that replies arriving before onResume, where the fragment registers with EventBus, are missed. Tapping the departure date clamps tglBerangkat with DateUtils.checkDate, so a null or past date becomes today. It then clears edit_mode_fragment_container and opens CalendarLandingFragment with the date in milliseconds, true, and the agent's mTicketingLimit minDate and maxDate. That landing calendar is probably meant for a different flow, so I switch it to CalendarFragment and pass the same arguments, which keeps the limits.

I put checkVersion() right after getAgent(true) so it runs once per startup rather than on every resume. If its result also comes back through EventBus, the same early-reply caveat probably applies, and I still need to check how that result is handled. A test should confirm that the departure card shows today's date in card format, and that tapping it opens the calendar within the ticketing limits.